The bottom floating buttons helper in the recommend base package no longer fits the slot models it reads. It still calls Java-style getters such as getSlotType(), getList(), getTargetUrl() and getTitle() on SlotList and Slot, which now expose these values as Kotlin properties. Other code around the slot models is being aligned the same way. The helper should read those properties directly and resolve its resources cleanly, so it compiles against the current models. What users see must not change: which buttons render, in what number and order, their titles and their click handling.

Today the helper clears the LinearLayout and renders buttons only when the SlotList's slot type is "21". A null list or any other type hides the layout. It then works out a column count, takes that many slots and wires one shared click handler. Personalize buttons may show a toast. Slots with a target URL open a deeplink, and the rest go to the model. Every read of the slot data goes through explicit accessors: getSlotType(), getList(), getPadColumnNum(), getColumn(), getTargetType(), getTargetUrl(), getTargetId(), getResType() and getTitle().

The slot model classes probably expose these fields as Kotlin properties now. Across the project, related code is being brought in line with current model shapes: ItemSlot is now built with resType, and some logging helpers have been renamed. Calling the getter forms is no longer how these values are reached, so the helper should read slotType, list, padColumnNum, column, targetType, targetUrl, targetId, resType and title as properties. I still need to check that each of these is declared as a property with the same nullability as before, and not as a function that happens to share the name.

I keep the change to property access and leave the logic alone. I could restructure the column fallback, for example by collapsing the nested null checks into elvis chains. That would mix a behavior-neutral migration with a rewrite, and it would make it harder to confirm that the landscape and portrait orders are unchanged. The order is padColumnNum then column in landscape, and column then padColumnNum otherwise, and it stays exactly as it is. The file also needs the app's R class imported explicitly, probably because the resource references used when inflating and styling buttons would not resolve without it. I place that import at the top next to the others.

Nullability is where a property migration can go wrong without warning. The null guard on bottomBtnSlotList still short-circuits before slotType is read. The log uses the safe-call form, bottomBtnSlotList?.slotType. The list is still treated as nullable, with list?.size ?: 0 and list?.take(finalBtnCount). If list were declared non-null, these safe calls would only produce warnings. If padColumnNum or column turned out non-null, the null branches would become dead code. I want to confirm the declared types, so that the fallback still falls through to its final else branch when both values are absent. targetUrl continues to go through Box.isNull, so an empty or null URL still leads to the model load and not the deeplink.

Other call sites in the project that use the old getter names on Slot or SlotList need the same treatment, and I should search for them rather than assume this file is the only one. ClickReportHelper still receives the slot, the SlotList and the index unchanged. The debug log line keeps its field labels, and only the way the values are read changes.

A test should pin down that behavior is identical. A null SlotList, or a slot type other than "21", leaves the layout GONE with no children. An empty list logs an error and hides the layout. With type "21" and more slots than the computed column count, only that many buttons are added, in list order, and each HwButton's text equals the slot title. The column resolution should be checked for landscape and portrait, with only padColumnNum set, only column set, and neither set. A slot whose targetType is "personalize" should be detected as a personalize button, and a slot with a non-empty targetUrl should take the deeplink path.